The row type that pairs a contact-list entry with its contact has a numbered suffix that says nothing about what it is. The sibling type for contact lists has the same problem. Readers of the adapter, the fragment, the DAO and the activities cannot tell from the name whether it is a variant, an older copy or something else. I want both types to carry descriptive names that mark them as database rows. The build must still compile, and list display, drag-sorting and the push-flag lookups must behave exactly as they do now.

The data type here holds two public fields, `entry` (a ContactListEntry) and `contact` (a Contact). ContactViewDao.fromCursor builds it, and getByListAndContact returns it or null. In the drag-sortable adapter it is the second half of each (id, member) pair, and onBindViewHolder reads `item.contact.getDisplayName()` for the row title. The `2` suffix is unclear and carries no meaning. Renaming it to say what it is, a row joining an entry and its contact, makes every use easier to read. The list type gets the same treatment, so the two names match in style.

This is a pure rename. I will not restructure anything, for example by folding the pair's Long into the type or changing what fromCursor returns. Fields, the id held in each pair, and the adapter's getUniqueItemId logic all stay as they are. Keeping to a rename keeps the change mechanical and easy to review. Behaviour should not move at all.

Every reference has to follow: the imports and the generic parameters on DragItemAdapter and the constructor's ArrayList in this adapter, and the items list in ContactListFragment. Also the contactMethods field in EditContactMethodsActivity, the DAO signatures, the cast in ContactsOverviewActivity's pager, and both activities' contactLists. The class file itself moves to match its new name. I still need to check for reflective or string-based uses of the old names, such as any serialization keys, since the compiler will not catch those. No new test is needed beyond a clean build. It is worth confirming that the contact list still renders and drag-sorts, because that exercises the adapter's generic types end to end.